In the sold-choose screen, the four-column grid of devices has spacing that looks off: the gaps between cards and around the grid's edges are not consistent. Both places that set up this grid should use spacing that fits a grid layout, with a clear horizontal and vertical gap between cards, so the device list looks even on the TV screen.

Right now SoldChooseActivity builds the device grid in two branches, each guarded by deviceDetailAdapter being null. Each one sets a GridLayoutManager with 4 columns and adds a SpacesItemDecoration built from a single value, 30. One number cannot set the horizontal and vertical gaps separately. It probably pads every item the same way no matter its column, so gaps between cards and gaps at the grid's edges come out uneven. I want a decoration that knows about the grid, so I am switching to RecycleViewspaces from the utils package. It takes three values, here 3, 30 and 30. I read the two 30s as the horizontal and vertical spacing, but I still need to check that against the class. I also need to confirm what the leading 3 means and whether it should match the grid's span count of 4 before I rely on it.

The import changes from the view package's SpacesItemDecoration to the utils class. Both branches have to change the same way, or the grid will look different depending on which path filled it. The null check on the adapter already makes sure the decoration is added only once, so offsets will not stack when the data reloads. To test, I should look at the item offsets in the first and last columns and between rows, and confirm the gaps are even across the whole grid.